In the contact-picker screen that opens when assigning a permission or transferring admin rights, the "全选" (select all) control should appear when several people can be picked. It should be hidden when only one person may be chosen, such as when transferring management rights.

The tests should cover both behaviours.

The multi-select test for the "供应管理" permission currently clicks the view with id tv3 twice on AddressBookForChooseActivity. That works only by id and never checks that tv3 is the "全选" control users see. I switch those clicks to tap(choose, "全选"), which finds the view by its label, so the test now also confirms the label is there when several people may be chosen. After the two taps it still confirms with tv2_seocond and expects two entries in multData.

The transfer-rights path ("转交管理权限") opens the same activity, but only one person can be chosen there. The test should pin that tv3 is View.GONE in that mode. Without that check, a stray select-all could let more than one person be returned.

If the activity does not yet hide tv3 in single-pick mode, that will need a look. The rest of the transfer test stays the same: it delivers the pick, lands on UserLoginActivity, and checks account 2's level becomes "1".